When a page row's drawable is built without bitmaps, which its constructor allows, asking it for its intrinsic width or height fails because it has no bounds. Handing such a drawable to an ImageView should work. The drawable should report that it has no intrinsic size, as Android drawables normally do, instead of crashing.

LandscapeBitmapDrawable answers getIntrinsicWidth and getIntrinsicHeight by reading bounds.width() and bounds.height(). When the drawable is built with null bitmaps, bounds is never set. An ImageView asks for the intrinsic size as soon as setImageDrawable is called, so a drawable built this way fails with a null dereference. I do not want to make up bounds in the constructor, because a zero-sized rectangle would claim a real size of 0×0. The Drawable convention is to return -1 when there is no intrinsic size, and ImageView already handles that. So both getters return -1 when bounds is null and stay as they are otherwise. Other methods that use bounds, draw for example, still need a look for the same case.

The test belongs in ZoomTest next to the other page tests. It builds the drawable with null bitmaps and 480 by 640, places it in a real ImageView made from RuntimeEnvironment's application, and asserts that getIntrinsicWidth through the view returns -1. That pins down both that the drawable no longer crashes and that it reports the sentinel value.